The detail-info fragment for an infrastructure server is written against short, unclear members: lifecycle overrides named N, J and Z, fields H, F and i, a helper f(), and a Realm type y with calls like i0(), l() and c(). Nobody can tell which lifecycle step runs what, or what the query returns. I want it to use the standard Fragment lifecycle methods and the public Realm query API, matching the other infra fragments, while still showing the stored server's details when the screen resumes.

Today the fragment overrides N, J and Z; N and Z set this.F = true by hand instead of calling the superclass, while J calls super.J. It reads the root view from this.H, the arguments from this.i, and the activity through f(). On resume it opens a Realm with y.i0(), calls l() on it, builds a RealmQuery over InfraServer and takes the first match with c(). The view cache and the display logic work, but whether each override really matches the lifecycle step I assume is unclear. Setting the flag by hand also skips whatever bookkeeping the superclass does. Sibling fragments such as InfraDetailEventFragment, InfraEventListView and DiskDetailFragment are getting the same treatment, so this one should match them.

I plan to map N to onDestroyView, J to onCreate and Z to onResume, each calling super first. H becomes getView(), i becomes getArguments() and f() becomes getActivity(). I will not keep the manual flag, because the super call is the supported way to meet the lifecycle contract. For the query, Realm.getDefaultInstance().where(InfraServer.class).findFirst() reads as one chain. It matches the siblings and avoids building a RealmQuery by hand. I am not sure what l() did. It probably checked the Realm's state, which where() probably does itself, but I still need to confirm that.

findFirst returns null when no server is stored. The current comment says every field then shows "null" because StringBuilder.append(null) appends that text. The display code after the query still needs a look to confirm it keeps that behaviour. Tests should cover three things: resuming with and without a stored InfraServer, that onDestroyView still empties viewCache, and that onCreate still reads the "oid" extra and both params without crashing.